Calls to TrackLogManager.writeUserTrackLog name their arguments differently from screen to screen. One screen uses eventId and params, another uses click_id, blog_id and pre_id, another uses btnID and pageParam, and another uses module. The market large-picture list adapter is one of these. All of these call sites should use one naming for the event code, the data list, the target tag and the data type. That makes the track log calls consistent and lets them compile against the shared logger.

In this adapter, three click handlers write track logs for the "imagelist_largemode" page, with codes 5000021 for collect, 5000019 for download and 5000018 for the blogger tag. Each passes the event code as eventId, and the first two also pass params, a list of blogId and unionId with "" as fallback. Other screens reach the same logger with other names: click_id/blog_id/pre_id, btnID/pageParam, module, and also eventId with list. The logger's parameter names are being settled, probably as code, list, targetTag and dataType. The callers have to be brought in line with them. A named argument that no longer exists breaks the build, so I rename at every call site instead of keeping old aliases.

In this file the fix is purely a rename. eventId becomes code and params becomes list. The values, the page name and the order of calls stay exactly the same. The collect handler still writes its log before the `mData ?: return@setOnClickListener` early exit, so the log is still recorded when there is no data. The blogger-tag listener is still attached only when the item has blogger entries. The same rename has to reach the picture detail, publish meeting, market detail, brand list and search screens. Other callers probably exist too, so I should search for any leftover old names. A check should confirm that each handler still logs its original code, and that the collect and download handlers still log their [blogId, unionId] list, unchanged.